The web bridge that passes results from native screens back to H5 pages uses one-letter method names. A result is handed back with `a(...)`, and a page handler is invoked from the web view with `a(...)` as well. Anyone reading or extending the web fragment and activities cannot tell what these calls do without opening the bridge classes, and the two unrelated meanings of `a` are easy to confuse. The bridge methods should have descriptive names, and every caller in the app should use them. What the page receives, and when, must not change.

In the web fragment, each native feature finishes by fetching a stored `CompletionHandler` from `jsApi` and calling `a(...)` on it with a string. That string is usually a `JSONObject` or `JSONArray` turned into text, or a literal such as "ok", "cancel" or "{}". Examples include the time pickers, photo capture, file upload, audio recording, user id lookup and the revocation dialog. The `getwork` request path is slightly different. It parses a callback id from `request.getDescription()`, looks up the matching handler, calls `a(jsonString)`, and in two of its branches then calls `removeCompleteHandler_getwork`. Elsewhere, `webView.a("h5RefreshData", null)` and similar calls invoke named handlers on the page. The name `a` carries no meaning in either case, and the same letter does two different jobs. That is the real problem.

I want the handler method to be `complete` and the web view method to be `callHandler`. Those names say what the calls do: they finish a pending JS call with a result, or they call a handler that the page registered. The other option is to keep `a` and add delegating methods with better names. I don't like that, because callers would then have two spellings to choose from, and the opaque one would stay in use. A straight rename is better, since the compiler will catch every call site.

The rename has to land everywhere together. That means the `CompletionHandler` type and the web view class that declare the methods, and any class that implements `CompletionHandler`. It also covers each caller: this fragment, `InfoStreamWebActivity`, `AttendanceManagementActivity`, `ReportInfoNewActivity` and `CommonWebActivity`. There are probably more in files I still need to go through. Anything that reaches these methods through reflection, or keeps them through shrinker rules, would not fail at compile time. I still need to check the build configuration for rules that mention the old names. The bridge's JS side must not depend on the Java method names either. It should talk only through the registered handler names, such as "h5RefreshData" and "h5clickLeft", and those stay as they are.

Behaviour must stay identical. Each call site should pass exactly the same argument it passes today, with the same null checks and in the same order. For the `getwork` branches that remove the handler, removal should still happen after the result is delivered. In the activities, the comments that rely on ordering still hold after the rename. One is that the input message goes to the page before the box is cleared. Another is that the pull-to-refresh asks the page to refresh instead of reloading. The revocation dialog's buttons call the handler getter directly, without a null check. I'm keeping that exactly as it is, so this change stays a pure rename.

I'll make the edits mechanically, one call site at a time, and not run a blind replace on `.a(`. Other unrelated objects may have a method named `a`, and those must not be touched. The compiler then tells me whether any bridge call was missed or whether something unrelated was renamed by mistake.

For tests, the compile is the main guard. Beyond that, a test should check that a `CompletionHandler` given a result through `complete` delivers exactly that string to the page. Another should check that a `getwork` callback, looked up by id, is completed and then removed, so that a second lookup returns null. A third should check that invoking a named page handler through `callHandler` with a null argument still reaches the registered JS handler.